The suggest-app dialog on the main screen picks a layout variant and a colour at random each time it appears. Nothing currently checks that every combination it can land on actually has matching resources: the layout for each variant, the top background drawable for each variant and colour pair, and the positive button selector for each colour. If one is missing, the dialog breaks only for some users and only some of the time. Add a main screen test that fails whenever a reachable combination has no resource.

The main screen tests already open the suggestion dialog and close it through its close button. None of them looks at the random choice behind the dialog. That choice seems to come from `MediaSessionCompat.a(1, 3)`, which probably returns a random integer in a closed range. The name is unclear, so I won't assume its bounds and will test them directly. Resource names are probably put together at runtime from the drawn numbers. That is the risk: a typo or a deleted drawable only shows up when that particular variant and colour come up.

I'll call the picker 200 times and require the set of results to be exactly {1, 2, 3}. That covers the inclusive upper bound and catches an off-by-one in either direction. Then I'll use `Resources.getIdentifier` against `PACKAGE`. The other option is referencing `R.layout` and `R.drawable` fields directly, but that would only prove the names I type. It would not prove the names the code builds from numbers. So I check every name the dialog could build: variants 1 and 2 for `dialog_suggest_app_`, every variant and colour pair for `bg_top_dialog_`, and colours 1 to 3 for `button_selector_round_positive_`. An identifier of 0 means the resource is missing.

I only need imports for `Resources`, `HashSet`, `Set` and `assertNotEquals`. No production code changes. One thing still needs a look: whether the variant range really is two. The test hard-codes 2, based on how the layouts are named.